Callers across the app reach for the usual Android-style names when asking ResourceUtils for colours, dimension pixel sizes and integers, but the class only offers its own names (getColorById, getColor2, getDimenPixelSize, getIntegerById). Such calls don't compile. The class should answer to those familiar names too, behaving exactly like the existing ones.

ResourceUtils already does the real work: getColorById and getColor2(Context, resId) return colours, getDimenPixelSize returns a dimension in pixels, and getIntegerById reads an integer through getResources2(). Code written against common names (getColor, getDimensionPixelSize, getInteger, and a bare get for a pixel dimension) has nothing to call. Other classes in this change get the same kind of alias, such as onDestroy for onDestory, so I'm following that pattern. Each new name is a one-line delegate to the existing method, and I'm not renaming or changing anything. That keeps every current caller working and leaves only one implementation of each lookup.

The two getColor overloads are told apart by their parameters (int versus Context plus int), so they don't clash. Nothing else in the class has to change. A test should check that each alias returns the same value as the method it wraps for the same resource id.